The My Location screen's report card and daily forecast card no longer match the current constructors of the shared location-detail adapters. This breaks the build and risks the wrong layout. The screen should build again and show both cards correctly, with trail conditions left off the report card.

In MyLocationFragment, the report-style adapter still gets `labelsOnly = true`. The daily forecast adapter still gets `labelsOnly = true`, `isLocationPageCard = false` and `showSnowForecast = true` on top of its index, type, unlocked-days and unit arguments. Those adapters have been reworked, and probably accept none of these flags now. The other call sites are dropping or renaming arguments in the same way, such as `upgradeEnabled` in MountainDetailWeatherFragment. So I am bringing this fragment in line with them rather than adding compatibility parameters back to the adapters.

For the report card, the nearest choice the new signature offers is `isTrailConditionsShown = false`, because trail conditions are to be left off the report card. For the forecast card I pass only the arguments that are still required. I still need to check the adapter defaults, so that snow forecast and card styling come out as the old flags requested. A quick check should confirm both cards render, and that the info-click and forecast-index-click subscriptions still fire.